The Config console module takes the value for setting a runtime parameter through the short option "-w", which is unintuitive since the long form is "--value". Setting a value should be done with "-v", matching "--value", and the usage help and docs should say so.

Right now Config registers its value argument with short name "-w" and long name "--value". The argument-parsing loop picks up paramValue when getNameShort() equals "-w", and the usage text tells users to run "consoleClient.sh -m Config -s -p [PARAMETER] -w [VALUE]". The mismatch between "-w" and "--value" is the whole problem. I'll rename the short option to "-v" everywhere it is used: the Argument registration, the getNameShort() comparison, the usage line and the comment on the set branch, which says both -p and the value option must be present. The "--value" long form and the null check on paramName and paramValue stay as they are.

I still need to check that no other argument in this module, or a global console option, already takes "-v", for example as verbose or version, because that would clash. ConsoleClientTest's configSetsAndListsARuntimeValue has to pass "-v 301" and then confirm that listing shows REPORTING_UPDATE_INTERVAL=301. Any scripts or docs that use "-w" probably need updating too.